The library screen cannot currently be built into the app, so users never see their album list. It should show a top bar over an album grid with a header (totals, refresh, search, offline note), a continue-reading card when a bookmark's album is in the catalog, a row of category chips where 全部 shows everything, one card per matching album, an empty or loading item, and a footer. The grid builder has to line up with the item content it creates so the screen compiles and renders.

GridContent fills the lazy grid in a fixed order. The header item is always added. The reader item is added only when the header cache entry is non-null. Then comes the chip item under its own FunctionMapper key. After that comes one interval over the items ArrayList, whose key, content-type and content functions all index that same list. Now that the library screen composable exists and calls into GridContent, the places where GridContent hands its stored callbacks to item contents have to match what those contents accept. AlbumListContent probably takes n2.a_2 actions, not the n2.Function0 fields GridContent holds. ChapterItemContent probably takes an n2.c_2 selection callback, not n2.Function1. The chip slot names ChipRowContent, but the content that draws that row from the selected state seems to be CacheButtonContent built with kind 1. All three of those guesses still need checking against the constructors.

I will cast at each call site instead of retyping GridContent's fields. The fields are filled by the screen, which works in terms of n2.Function0 and n2.Function1, and other users of those fields should not have to change. The lambdas passed in are real function objects, so the casts should hold at runtime. That is worth confirming for the actions the screen builds. For the chip slot I switch to CacheButtonContent(1, state) and keep the same group key 507010112 and the same MutableState.

The ordering and edge cases stay as they are. With a null cache entry, the later items just move up. With an empty items list, the interval adds no cells and the following menu item still appears. A test should check three things: the grid order with and without a bookmark, that tapping a chip updates the selected category and filters albums by name (全部 shows them all), and that the header and empty-state item render when there are no items.